Every Robolectric test class in the host test suite repeats the same setup. Each one carries the runner annotation, the "w360dp-h640dp-xhdpi" screen qualifier, and a pair of @Before/@After methods that boot and shut down the simulated device. Some classes also ask the data-source helper for screen texts and dialog contents, others ask the screen helper, and some drive the main looper by hand. I want the device lifecycle and the questions asked of the screen to live in one shared place. That keeps the test classes short, makes them agree with each other, and lets the screen configuration be changed once.

Right now PivotshareTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi") itself. It boots with Device.boot() in a @Before and calls Device.shutDown() in an @After. KajabiTest does the same and also starts its source in that @Before. MainScreenTest and ReactBridgeTest do the equivalent through Screens.boot() and Screens.shutDown(). So there are two boot helpers and four copies of the same annotations. Every one of them has to stay in step if the qualifiers ever change.

The reads are split in the same way. Data-source tests call Sources.texts(), Sources.dialog(), Sources.tapDialog and Sources.detailsTab. Screen tests call Screens.shown(activity) and Screens.set. MainScreenTest reaches into shadowOf(Looper.getMainLooper()).idleFor directly. None of these helpers is tied to a data source or to a particular screen. They describe the device, and Device already owns follow, launch and runUntil.

I plan to add a base class, OnDevice, in the host package. It carries the runner, the shared @Config qualifiers, and the boot and shut-down hooks. The test classes then simply extend it. I prefer that to a JUnit rule. A rule would still need a field in each class, and the @RunWith and @Config annotations cannot go into a rule anyway, while JUnit and Robolectric both honour them when they sit on a superclass. MainScreenTest still needs the Config import for its per-test overrides, so that import stays.

The device-level reads move onto Device: texts() and texts(activity), dialog(), answer(label), detailsTab(name), setAppProperties and advanceClock(ms). Every call site then names Device, whichever helper family the class otherwise uses. In PivotshareTest this only swaps Sources.texts() and Sources.dialog() for their Device versions, in the assertion messages, inside the runUntil lambda and in the unreachable-API test's assertion. Sources.shows and Sources.tapUntilShown stay on Sources. Its private start() is still called at the top of the other tests, and the unreachable-API test still starts with the overridden PivotshareApiBaseURL.

One ordering detail matters. KajabiTest's own @Before, now renamed start, must run after the base class has booted the device. JUnit runs superclass @Before methods before subclass ones, so that works, as long as the subclass method does not share a name with the base hook and override it. The base method probably should not be called boot either, because of that risk. Screens.boot may do more than Device.boot does, so I need to check what it adds before MainScreenTest and ReactBridgeTest drop it. The remaining Sources and Screens helpers that duplicate the new Device methods, and any other test classes not covered here, need the same treatment. Otherwise both spellings stay alive.

No new test is needed. The existing ones pin the behaviour down. The Pivotshare home, categories, instructor and details tests must still see their texts. The failed-video dialog must still appear within runUntil's 10000 ms. The unreachable-API case must still hide mainLoadingSpinner and show HOME, CATEGORIES and INSTRUCTORS. If every class passes unchanged under the shared base, the lifecycle and the screen qualifiers carried over correctly.